Calls on the Bluetooth method channel with an unknown name never get a reply, and enableBluetooth never answers either, so Dart callers can wait forever. Unknown methods should be reported as not implemented, and enableBluetooth should reply once it has been handled.

Today handleMethodCall has a branch for enableBluetooth and one for isBluetoothEnabled, and nothing else. Any other method name falls through without a reply. The enableBluetooth branch calls mainActivity.enableBluetooth() but never completes the result. I will make the final fallback call result.notImplemented(). That is the channel's own convention, and it lets callers tell "unsupported" apart from a real failure, which an error reply would blur. enableBluetooth will reply success with null straight away rather than wait for the state broadcast. Separately, the receiver is registered before enable(), and no on-state broadcast arrives if the adapter is already on or enable() returns false. In those cases it should be unregistered.

The test should show that isBluetoothEnabled still answers "false" and that an unknown name such as "other" now surfaces as UnsupportedOperationException. The test messenger helper probably maps notImplemented to that exception, but I still need to check it.